Folder and file helpers are spread across several overlapping classes and method names, such as getDirectory, getCachePath, getDirPath and CacheDirUtils.getCacheDir. Callers, including ImageCropper, should use one consolidated FileUtils2 so every storage location resolves consistently and the duplicated helpers can go away.

ImageCropper builds two paths. One is a temp.jpg for camera capture in an "imageCache" folder. The other is a crop path made of the current millis plus ".jpg" in a "cropCache" folder. Both call FileUtils2.getDirectory with a string array. The consolidated FileUtils2 names this getDir(String... names). It joins the names under the storage root and creates the folder when it is missing. So I only need to switch both calls to getDir. Passing the existing arrays to the varargs parameter still works. I keep the shared-storage root here and do not move to getCacheDir: the Uri goes to the camera and the crop intent, which probably need a public path.

Other callers are being moved in the same sweep, and I should search for any remaining getDirectory references. Behaviour stays the same otherwise. temp.jpg is still overwritten on each capture, and crops started in the same millisecond still collide. A test should check that both Uris point under root/imageCache and root/cropCache, and that those folders get created.